The info callback on the cloud video player in CloudVideoFragment2 names its two integer parameters arg1 and arg2. Anyone reading the switch has to remember which is the info code and which is the extra value, and the bandwidth and rotation-change logs print a bare arg2 with no hint of what it means. Rename the parameters to describe their roles, the info type and its accompanying extra value, so the handler reads clearly. Player behaviour and logging must stay exactly as they are, including the text of every existing log message.

The anonymous IMediaPlayer.OnInfoListener in the fragment implements onInfo(IMediaPlayer mp, int arg1, int arg2). It switches on arg1 to tell info codes apart, such as MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_VIDEO_ROTATION_CHANGED, and a default branch logs the unknown code. arg2 is used only to log the bandwidth value and the rotation value. So arg1 is the info code and arg2 is its extra payload, and the names hide that. I'll call them what and extra, which matches how media player info callbacks usually describe these arguments.

This is a pure rename inside one method. Parameter names are not part of the Java method signature, so the override of onInfo still matches the interface and no caller is affected. Every use of the old names has to move in the same edit: the first AntsLog.d line, the switch expression, the two debug logs that print arg2, and the default "show info:" log. If I miss one, the build fails, so a compile run is the real check. I'll leave the string literal "OnInfoListener : arg1 = " unchanged even though it still says arg1. Changing log text could break anyone who filters logs by that exact string, and that choice is outside a rename. The other case branches, including the mute handling and the buffering and rendering comments, stay untouched.

Behaviour should be identical, so no new test is strictly needed. If the listener is already covered by tests, they should pass without edits. A simple check would be to call onInfo with MEDIA_INFO_NETWORK_BANDWIDTH and some extra value, confirm the logged value is that extra, and confirm the method still returns true.